The patient profile editing screen fails silently in two places. If loading the basic or clinical data fails, through a network error or an unreadable response, the screen opens with empty fields and no warning. Pressing save then writes those blanks over the stored profile. On save, the basic update is sent without waiting for it, and its result is ignored. A failed basic save goes unnoticed while the clinical save still runs and reports success. The screen should warn when loading fails and stop saving until it is reopened. A failed basic save should show an error and leave the local name unchanged.

Today the clinical load callback in AtualizarCadPacienteActivity has an empty onFailure and an empty catch. PacienteDadosCallback, which fills the basic fields, does the same. A failed load leaves the fields blank and the save button active. On save, the basic request is enqueued with a callback whose onFailure and onResponse both do nothing. The clinical request is enqueued right beside it with SalvarClinicoCallback. That callback is the only one that restores the button, shows a toast and updates NOME_PACIENTE in prefs. So a failed basic save is invisible, and the "success" the user sees comes from the clinical side alone.

For loading, I'll add one activity method that every failure path calls: both onFailure handlers and both catch blocks. It runs on the UI thread, disables btnSalvarPac and shows a long toast telling the user to reopen the screen. I block saving instead of retrying because a partly filled form would overwrite the real profile. Reopening the screen is the simplest recovery.

For saving, I'll chain the two requests so the clinical one is sent only after the basic one reports status "sucesso". That also makes the basic update already stored by the time the clinical one goes out, so I'll adjust the existing test's comment. The alternative is a second, separate error path for the basic request. Instead I'll send basic failures through the same SalvarClinicoCallback: onFailure is forwarded directly, and a non-success response is passed to its onResponse. That keeps one place for button state, toasts and prefs. I read the body with peekBody so the response stays readable when I forward it, and I close it before starting the clinical call. An unparseable body becomes an empty JSONObject and is treated as non-success.

Tests should pin down three things. A 500 on carregar_dados_clinicos gives the exact load-error toast and leaves the save button disabled. A dropped connection on atualizar_perfil_basico re-enables the button, shows "Erro de conexão ao salvar." and keeps the stored name as it was. The existing happy path still finds the new name on the server.